The tablist does not work. Its type names (vanilla and custom), the column and cell keys it reads from the layout (left, middle, right and far right, each with text and skin), the error shown for a bad tablist type, and the head placeholders (player, Discord, Twitter, store, website, TeamSpeak) are never set to real values. As a result, configured layouts cannot be matched, skins and heads cannot be resolved, and a bad type gives no useful message. The tablist should read its configuration and render as configured. The same kind of problem affects other commands and menus and should be fixed there too.

In `TablistProvider`, `initStringTable` sizes `stringTable` from `intTable[27]`. It then fills each slot by calling `decryptDes`, `xorDecode` or `decryptCipher` with two empty strings. The rest of the provider takes all of its words from that table: the `VANILLA`/`CUSTOM` type check, the per-column keys, and the head placeholders. With empty inputs these calls cannot return the words the code needs. At best they return empty strings, and they may throw while the class is initialising. Either way the table is useless.

The fix that fits the code is to put the literal values straight into the same slots. I keep the same `intTable` indices for each assignment so every reader of `stringTable` still finds the right word. The values are "VANILLA", "CUSTOM", then the pairs "LEFT"/"TEXT", "LEFT"/"SKIN", "MIDDLE"/"TEXT", "MIDDLE"/"SKIN", "RIGHT"/"TEXT", "RIGHT"/"SKIN", "FAR_RIGHT"/"TEXT" and "FAR_RIGHT"/"SKIN". After those come "&cInvalid tablist TYPE" and the six head placeholders, from "%PLAYER_HEAD%" through "%TEAMSPEAK_HEAD%". I could also rewrite the lookups to use constants or inline literals at each call site. That touches far more code for no gain, and the index shuffling would have to be checked at every use. The helper routines can stay where they are for now.

The column names have to match the keys used in the tablist config and by the column type I add alongside: LEFT, MIDDLE, RIGHT and FAR_RIGHT. A mismatch would silently give an empty layout. Some slots in the table of size `intTable[27]` are not assigned here, just as before. I still need to check that nothing reads them. `TablistService` needs the same treatment for its config keys: "ENABLE", "TYPE", "PING", "VANILLA_TEXT", "HEADER", "FOOTER", the "LAYOUT." prefix with its "." separators, and "tablist". The commands and menus have the same problem and get the same fix, including `PandaHubCommand`, `ReplyCommand`, `TeleportPositionCommand`, `MessageColorRemoveButton` and `OutfitEquipHelmetButton`.

A test should load `TablistProvider` and confirm that class initialisation no longer fails. With a CUSTOM config, the left, middle, right and far-right text and skin entries should resolve from the layout section. With an unknown type, the "&cInvalid tablist TYPE" message should be produced. Each head placeholder should be recognised and replaced with the matching skin. A VANILLA config should still take the vanilla path.